The ErrorMessage wrapper's constructors take parameters named `arg` and `abyte0`, which say nothing about what they hold. Readers have to trace each call to learn their meaning. They should carry descriptive names, matching the cleanup planned across the sibling ASN.1 wrappers, with no change in behavior.

ErrorMessage has two package-private constructors. One stores a com.soltato.jcaos.asn1.cmp.ErrorMessageContent in the `body` field. The other reads the first object from a byte array through an ASN1InputStream and hands it to ErrorMessageContent.getInstance before delegating to the first constructor. Their parameters are `arg` and `abyte0`, and neither name tells a reader what the constructor expects. The same pattern shows up in IssuerSerial, CertId and CertIdList, which are getting the same treatment. So I'll use `content` for the parsed object and `encoded` for the DER bytes, in line with the `encoded` name those classes take for their byte-array parameters.

This is purely a rename of local parameters. Java callers bind by position, so nothing outside the constructors has to change, and neither the field name nor the parsing path moves. I'll only touch the constructors here and leave the rest of the class, including whatever factory lies below the doc comment, for a separate look. A round-trip test would be the thing to pin down: build from a content object, get the bytes back through the existing encoding path, and rebuild from those bytes.